The avatar code in HomeStarAdapter and the other star adapters branches on whether getAvatar() is null, yet both branches make the same displayImage call. This duplicated branching hides the intent and may be "fixed" wrongly later. Simplify it to one documented call, keeping display and recycling behaviour unchanged.

Today HomeStarAdapter's bind code checks star.getAvatar() for null. It calls FanxingApplication.imageLoader.displayImage with the avatar in one branch and with a literal null in the other, both times with the same iconView and displayOptions. When the avatar is null those two calls are the same call, so the branch adds nothing. The null path still matters, though. It shows the empty-image default, and it keeps a recycled ViewHolder from holding the previous row's avatar. Someone could easily "simplify" it by skipping the call when there is no avatar, and that would leave stale images behind.

I'll collapse the branch into one unconditional displayImage(star.getAvatar(), …) and add a comment saying that null is intentional and why. AbstractStarAdapter, StarListAdapter and TodayStarAdapter have the same pattern and get the same edit. A test should bind a row that has an avatar, rebind it with a null-avatar star, and check that the default image replaces the earlier one.